The view-binding class for the delete-package "other" item refers to its layout and view ids through `R$layout` and `R$id` imported from the store module's package. These are nested classes of `R`, so the usual way to refer to them in source is `R.layout` and `R.id` through a single `R` import. The other binding classes in the sdk, store and editor modules have the same problem. I want this binding to read like normal source and resolve its resources the standard way, without changing how it inflates or binds.

Right now `ItemDeletePackageOtherBinding` imports `com.caldebex.fotorsdk.store.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_delete_package_other` to the inflater. `bind` walks a `missingId` labelled block and assigns each id in turn from `R$id`: the checkbox, the resource image, the pro mask, the title and the "use" text. If `findChildViewById` returns null for any of them, the block breaks out so the missing id can be reported. The `$` spelling is unclear as source. It treats the nested resource classes as separate importable types, which is not how Java normally writes them and probably does not work with the generated `R`.

The fix is to import `com.caldebex.fotorsdk.store.R` once and qualify the references as `R.layout` and `R.id`. I am keeping the store module's `R` rather than switching to the app's `R`. These ids and the layout belong to this module, and the sibling store binding uses the same package. The control flow stays exactly as it is: the detached inflate followed by `parent.addView` when `attachToParent` is set, the order of lookups, and the break-on-first-missing behaviour. The existing comment also stays, the one warning that the FrameLayout cast on the pro mask can throw ClassCastException if the layout's view type changes.

The same rewrite is needed in the other bindings that still use `R$layout`, each against its own module's `R` (sdk, store or editor). Nearby holders such as `FeedBasicViewHolder` and `FeedBannerViewHolder` also take an image loader typed as `ta2` from `com.tradplus.ads`, and they should use `com.caldebex.fotor.post.ImageLoader` instead. A test should inflate `item_delete_package_other` through this binding and check that all five fields are non-null. It should also check that `bind` on a view missing one of these ids reports that id by name.